Several parameters and locals in the app have names that misstate what they hold. NewGameRepository.newGame takes a list of player ids but calls it initialPositions. Names like this mislead readers and invite misuse, so they should be renamed to say what the values actually are.

Today newGame(initialPositions) treats its argument as player ids. A non-empty list becomes SetNewGameRequestDto(playerIds = initialPositions), and an empty list sends matchmaking = true instead. The name initialPositions suggests board state, which is wrong. The fix is a straight rename to playerIds, matching the DTO field it feeds. Behaviour does not change, including the empty-list matchmaking branch, so there are no new edge cases. I am renaming rather than wrapping the list in a type because this is a naming cleanup, not a redesign.

Because NewGameViewModel calls the function with a named argument, that call site must change to playerIds = playerIds. Other callers, probably tests, still need a look. I am cleaning up similar misnomers at the same time: memberId becomes inviteId in HomeRepository, type/period become statistic/location in LeaderboardRepository, and some Compose names in SocialContentScreen. Existing tests should still pass. One worth keeping checks that a non-empty list sends those player ids and an empty list sends matchmaking.